The error-counter setters on MessageDataCenter carry a stray "M" prefix (setMSessionErrorTime, setMMessageErrorTime, setMStatusErrorTime). Their names no longer match the fields they set, and their parameters are named differently too. They should read naturally after the sessionErrorTime, messageErrorTime and statusErrorTime fields, so the API stays consistent and easy to find.

MessageDataCenter keeps three counters, sessionErrorTime, messageErrorTime and statusErrorTime. The setters for them are named setMSessionErrorTime, setMMessageErrorTime and setMStatusErrorTime, and their capitalised parameters repeat the prefix. It is unclear why the "M" is there. It fits neither the field names nor the other setters nearby, such as the one for statusTerminal. I will rename each setter to match its field and give its parameter the field's name, so the body becomes this.field = field. The behaviour stays exactly the same.

I could keep the old names as deprecated aliases, but that keeps the confusing names around for no clear reason. A clean rename is simpler. In MessageManager, the room-release method and releaseSessionRequest call these setters to reset the counters to 0, so those calls need the new names. Other callers probably exist elsewhere in the project and still need a search. The compiler will flag any I miss. A test only needs to confirm that the reset in MessageManager still zeroes each counter.